The code that deletes a user and switches to an anonymous session no longer builds against the current location, user and result types. The location and user id types it uses have new names, results are now generic, and the repository and logger calls used to start the deletion have been renamed. The delete flow needs to build again and behave exactly as it did before.

DeleteUserUseCase imports location.Location and user.UserId and uses a bare Result and ResultSuccess. deleteUser runs transactionRunner.deleteUser(). On success it passes the value and the current location to switchToAnonymous. On failure it reports AnonymousSwitchException. switchToAnonymous treats a ResultSuccess from the token call as a failure, because a signed-in user is still present. The types are now ProviderType and FUserId, and Result takes a type argument, so none of this compiles.

Rather than renaming every use, I'll import ProviderType as Location and FUserId as UserId. That keeps the signatures and bodies readable and the change small. Return types become Result<*>, and the when branches check ResultSuccess<*>, because a generic class can be named bare in an is check only when its type arguments can be inferred from the subject's type. Smart casting should probably still give deleteResult.value the user id type the runner returns, but I need to confirm that. DeleteUserFlow also has to switch from fetchLocation to getSignInProvider and from d to debug. Tests should pin down three things: a failed delete yields AnonymousSwitchException, a still-signed-in user yields the same exception, and the location read before deletion is the one passed through.